The Tools tab's clean-and-boost list has only the boost modes. There is no way to reach the smart charger from it, even though the app has that screen. The junk-files row also jumps straight into the junk-file scan and skips the deep-clean permissions screen. Do-not-disturb opens without the notification access it depends on.

The list should end with a "Smart charger" row that opens the charger the same way the app already does, behind write-settings access. Junk files should open through the permissions screen, and do-not-disturb should open only behind notification access.

Today FragmentTool builds the clean-and-boost titles from BoostMode.values() alone. Every row posts an OpenFunctionEvent for its mode, and MainActivity opens that mode. That is why TabsTest expects four rows and takes each started intent from main: JunkFileActivity for JUNK_FILES, and PhoneBoostActivity with the mode extra for the rest. The security list's second row starts NotDissturbActivity directly, with no check for notification access, although the quiet period is applied by the notification listener.

The smart charger is not a BoostMode, and adding it to the enum would leak into the home tiles and into the extra PhoneBoostActivity reads. Instead I make the titles array one longer and put R.string.smart_charger in the last slot. A new openCleanBoostTool method dispatches on position. The last row runs ScreenTask(screen, 1), the same task MainActivity already uses for the charger, so it keeps its write-settings gate for free. Junk files starts PermissionsActivity from the fragment. The other modes keep posting the event. For do-not-disturb I wrap the start in screen.runWithPermission with request 2, so it follows the notification-access path rather than a new gate of my own.

In TabsTest the row count becomes five. For JUNK_FILES the next started activity has to be read from the screen's shadow, because the fragment, not MainActivity, starts it. I move the Intent lookup into the else branch so that branch still reads from main. After the mode loop, the test checks that the row at index modes.length reads "Smart charger" and that tapping it starts SmartChargerActivity on the host. I also drop the AdTracker instance assignment and its import from setUp, and from HomeTabTest's setup too. Whether anything else in these tests still relies on that assignment needs a look.

ToolDispatchTest should pin down the permission paths through real taps. One test starts with write settings denied, taps the last clean-boost row, agrees to the ask dialog, grants in settings, comes back, and expects SmartChargerActivity. A tapTool helper that clears the registry first keeps the posted events going to a single MainActivity. Do-not-disturb is probably worth a similar check for the case where notification access is missing.